Entity and object classes override the shared base hooks under names that differ from class to class, such as setShortValue, write, writeDxf, writeTo and newInstance. Align this mesh class with the renamed base-class callbacks so that its overrides compile and are still called during loading, saving and copying.

PolygonMesh overrides three base hooks: newInstance(Document) to make a blank copy, setShortValue(code, value, context) to read short group codes such as the approximate column count, and write(CountingWriter) to emit the header and the code 70 flags. The base API now uses onShort, newCopy and visitTable. Sibling classes like PolyFaceMesh, FaceRecord, Dictionary and ScaleObject are moving to the same names. Without the rename, @Override stops compiling here, and the mesh would never get its short codes or its write call.

I rename only the signatures and the super.onShort fallback in the default branch. The switch bodies, the flag writing and the constructor call stay as they are. Other subclasses and any callers of the old names probably need the same treatment. A test should round-trip a polygon mesh through load, copy and save and confirm that the short-coded counts and the flags survive.